Logging is spread across many separate `Logger2` classes in different packages, so it behaves inconsistently and is hard to configure. Every caller, including the picture-in-picture runtime collector, should use the one shared logger. That collector also has to keep compiling against the renamed foreground/background callbacks of the app status listener.

PipTimeCollector logs through `log.Logger2`. Other files in the codebase pull in their own variants (`logging.Logger2`, `common.Logger2`, `xz.Logger2`, `app.account.Logger2` and more). All of them are called the same way, `Logger2.log(TAG, ...)`, so I can move every caller to `app.logging.Logger2` by changing only the import. The call sites stay as they are. Kotlin files that called it `Logger` can alias the import, which keeps their bodies unchanged too. The other option is to leave each old class in place and forward it to the new one. I'd rather not, because that keeps the scattered names alive.

The collector implements `AppStatusMonitor.StatusListener`. Its callbacks are now `onForeground` and `onBackground`, so I rename the two overrides and keep their bodies. The log strings still say "onEnterForeground" and "onEnterBackground". I'll leave them as they are so existing log searches keep matching.

I still need to check the other implementers of that listener, and whether the old logger classes have any callers left. A test should confirm that the foreground and background events still reach the collector and still bail out when the activity isn't in PiP mode or isn't playing.